DefaultTreeTableCellEditor keeps a record of the row being edited. It is set every time an editor component is requested, but it is probably never read anywhere meaningful, so it is dead state. The editor should track only what it actually needs, which makes it easier to follow and maintain.

The editor stores the row passed into getTableCellEditorComponent in a protected `row` field, alongside `column` and `component`. The column is what drives behaviour: isTreeColumn(column) decides whether there is a component at all. The row is only passed straight through to the renderer call, and that call already has the row as a parameter, so the field duplicates information. A stored row can also go stale when rows shift during editing, and that makes it a trap for later readers.

I intend to drop the field and the assignment, and keep `column` because other logic depends on it. Since the field is protected, subclasses or other classes in the package may read it, so I still need to search the project for any uses of `row` on this editor and rework them before removing it. A test should check that editing in both the tree column and ordinary columns behaves as before, and that the code still compiles with the field gone.